The focus-scale animation in this widget, and in several adapters, points at a Backboard class, com.tumblr.backboard.b.b_2, whose name is unclear and does not match the library's public API. The code should use Backboard's real Performer class so it builds against the published library, with focus scaling unchanged.

Right now the widget attaches two listeners to a rebound Spring, built as b_2(switcherLayout, SCALE_X) and b_2(switcherLayout, SCALE_Y). Each one pushes the spring's value into a view's scale, so the switcher layout grows and shrinks when focus changes. The import from com.tumblr.backboard.b probably does not resolve against the Backboard artifact. The documented listener for this job is Performer in com.tumblr.backboard.performer, built from a view and a property, so I swap both the import and the constructor calls. I could write a small SpringListener that sets the scale by hand, but the library already does exactly this, and other adapters use the same pattern.

SCALE_X and SCALE_Y are unqualified here. That probably works because RelativeLayout extends View and inherits those static fields, so only the class name changes. The same rename is needed in ManageAdapter, PlayHistoryAdapter, LiveMediaAdapter and ViewHolderHelper. Alongside it, the EventBus calls move from a().d(...) or getDefault().d(...) to getDefault().post(...). A check should confirm the project compiles and that focusing the switcher still scales both axes the same way.